The ongoing competitions screen observes the ongoing competition list response and stops the refresh spinner, but it does nothing else with the result. It never shows the competitions, and it never shows the error view when loading fails. Users see an empty list or a stuck blank screen. The screen should show the returned sections, let users open a competition's details or jump to the upcoming list, and show the error layout on failure.

Right now the observer on melvoRiaOnGoingCompetitionListResponse only sets swpRefresh.isRefreshing to false. The emitted value is dropped, so nothing reaches rcvSections and layoutError is never toggled. Sibling screens are moving to a result type with onSuccess and onFailure, and the upcoming list already builds a CompetitionsListSectionAdapter once and later calls updateList. I'll follow that pattern here. On success I hide the error layout, clear competitionsViewModel.competitionsListDataSections, and add response.sections when it is non-null. If competitionListSectionAdapter is still null I create it with appImageLoader, the view model's list, response.filter, true, a competition click that calls lorrorelNavigation.goToCompetitionDetailsActivity with the competitionId as a string, and a second callback that opens the upcoming list. Otherwise I call updateList on the existing adapter. Reusing the adapter keeps the list from being rebuilt on every refresh. On failure I show layoutError.

I'm also switching the base class to Hilt_OnGoingCompetitionListActivity to match the other activities, and the AppCompatActivity import goes away. A null sections field clears the list rather than keeping stale data. Note that the error view shows on any failure, even when sections from an earlier load are still displayed. That differs from the team achievement screen, which only shows the error when nothing has loaded. Tests should check that success fills the list and hides the error, that a second success updates the same adapter instead of creating a new one, and that a failure shows layoutError and stops the spinner.